The QR code creation use case for COD settlement says it returns a result of Any, even though what it actually produces is the created QR code response. Callers therefore have to cast. It also uses the old result-helper style, which the other use cases are dropping. Give it a precise return type and align it with the current UseCaseResult API.

Today CreateQRCodeUseCaseImpl.invoke is declared to return UseCaseResult<Any>. On success it unwraps result.getOrNull()!!.data!!, which is a CreateQrCodeResponse. On failure it returns result.errorData!!. When the repository call throws, it turns the exception into an error result by calling the free function extractError(e). The declared Any return type throws away the type the body already knows. Alongside this, the shared result utilities are probably moving to an extension form, e.extractError(), and to an orNull property in place of getOrNull(). Other use cases such as FetchRaisedRequests and PostRiderStateUpdater are being converted to that form at the same time.

I'll narrow the return type to UseCaseResult<CreateQrCodeResponse>. The CreateQRCodeUseCase interface probably has to declare the same type, and any callers that currently cast need a look. The switch to e.extractError() and result.orNull is mechanical. I'm deliberately keeping the existing assumptions: success means data is non-null, and failure means errorData is set. Tests should check that a successful repository call yields the typed response, and that a thrown exception comes back as a failure carrying errorData.